The bus route detail screen lets a rider swipe through the alternative plans for a trip, and the step list below should follow whichever plan is in view. Our tests never check this. The fake map data has only one bus line, so there is only ever one plan, and nothing would catch the step list staying on the first plan after a swipe. I want the tests to offer at least two plans for the 火车站 → 中心医院 trip. They should confirm that the plan list shows both, and that swiping to the next plan shows that plan's own bus line in the steps.

The test setup in `map()` gives AMap's search one line, 1路, running 火车站 → 人民广场 → 市政府 → 中心医院 → 体育馆, plus places named after those stops. From 火车站 to 中心医院 the planner can only offer that one line. The home-screen test asserts exactly one item in `rv_path_planning`. The detail test checks that the first step of the chosen plan reads "1路". No fixture can show a second plan, so switching plans in the detail screen is not tested at all.

I'll add a second `BusLineItem` to `BusLineSearch.lines`: "8路(火车站--中心医院)". It reuses the first and fourth of the existing station objects, so it runs straight between the two ends. Reusing the stations keeps the stop names and coordinates identical to line 1, so the planner should see both lines serving the same origin and destination. I'll update the setup comment to match.

This has a knock-on effect on the home-screen test. The plan list should now hold two items, so its count assertion goes from 1 to 2. The rest of that test clicks position 0 and checks that the detail activity starts, and that part is unchanged. In the detail test I still expect plan 0 to be 1路 with two steps. That depends on how the plans are ordered, so I need to run it and confirm, not assume.

For the switch itself, I'll measure and lay out `srv_path_planning` at a fixed size of 300 by 400. This is probably a snapping horizontal RecyclerView. The first scroll seems to settle on the plan that was passed in, so I'll nudge it by 1 pixel first. Then I'll scroll by one page width, 300, and idle the main looper so that any posted snap or page-change callback runs. After that I'll lay out the steps list again and read its first item. If this proves flaky I'll look at how the snapping and page listener are wired, not just tune the offsets. Reading the line name of the first step now happens twice, so I'll move it into a small helper, `lineOfFirstStep`, and rename the test to describe the switch.

The test should pin down three things: the plan list holds both plans, the detail screen starts on the chosen plan (1路), and a swipe to the next page swaps the steps to 8路. The collect and uncollect assertions on `iv_more` stay at the end. They now run after the switch, so they also show that collecting still works once the plan has changed. They check `endSiteName`, which is 中心医院 for both plans.